The accessor on the item fragment that call sites use to decide on cache refreshes and recommendations is named as if it reports draft status. It actually reports whether the viewer is the item's author. That misleads readers, so it should be named for what it returns, with no change in behavior.

Today `CraftItemFragment.isDraft()` simply returns `viewerIsAuthor`. It has several callers. `fetchItem` here uses it to send `refreshCache` as "true" instead of null. `HomeActivity.openItem` uses it on `profileFragment`, which is probably the same fragment type. Inside the fragment it gates the first recommendations load and the high-end full-page recommendations. Anyone reading `fetchItem` or its comment about "the draft condition" would assume a draft check that does not exist.

I could make the method truly test draft state, but that would change when the cache is bypassed and when recommendations appear. That is a behavioral change, not a clarity fix. So I rename the method to match its body and update every caller and the `fetchItem` comment. The other files in this change still need a look for remaining callers. The recommendations comment still says "not a draft" and probably deserves rewording too. A test should confirm that `refreshCache` is "true" for the author or when the refresh is forced, null otherwise, and that recommendations stay hidden for authors.